In the word search screen, scrolling to load more results reads whatever is in the search box at that moment. If the user edits the box after searching but before paging, later pages come from a different key and get mixed into the first search's list. The search history entry can record the edited text as well. Paging and history should follow the key the shown results were searched with.

Right now the search action resets pageNum to 1, clears the adapter and calls presenter.searchThemes with mEditSearchKey's current text. The onLoadMore listener increments pageNum and reads mEditSearchKey again, and its own comment admits it reads the box at paging time. The reply handler that saves a SearchHistory also reads the box for the title. So any typing between the first request and a later page or reply breaks the link between the shown list and the key. I'll add a searchKey field, set it once when a search starts, and use it for the first request, for load-more, and for the history title. Disabling load-more while the box is edited would also work, but it is clumsier than keeping the key. Re-reading the box only on submit is the cleanest point of truth.

FontSearchActivity has the same pattern and gets the same fix, so the two screens stay consistent. One edge case: if load-more somehow fires before any search, searchKey is null. Probably the list is empty then, but it is worth a check. A test should search "a", change the box to "b", trigger load-more, and assert that searchThemes receives "a" with page 2, and that the history title is "a".